When I extract or convert audio, the result always lands in a fixed media/AudioExtractor/ folder on shared storage, named after the source. That folder is far from where my video or song actually lives, so I have to hunt for the output. It also means everything ends up in one flat folder regardless of where the source came from. I want each output written next to its source file, keeping the source's name with the chosen format's extension. If that name is taken, a numbered variant should be used. Cancelling should still remove exactly the file that job was writing.

In MainActivity, four places build an output path with FileUtil.makeDefaultFilePath(FileUtil.getFileNameWithoutExtension(path), "." + ext). They are the plain transcode, stage one of video extraction, the stage-two transcode of that extracted file, and the cancel handler that decides what to delete. makeDefaultFilePath takes only a bare name and puts it under the fixed media/AudioExtractor/ directory. That is the cause: the source's directory is dropped before the path is built, so no caller can place output beside its source.

I don't want to give makeDefaultFilePath a directory argument. Instead I will take the free-name loop out of FileUtil.makeFinalFilePath and make it buildOutputPath(pathWithoutExtension, suffix). It tries the base path, then the base plus 1, and so on while the index stays under 100. When every candidate is taken it returns null. makeFinalFilePath then calls it with its own directory and tag, so both callers share one numbering rule. To feed it, I need getPathWithoutExtension, which strips only a dot that falls after the last slash. That way, a dot in a directory name is never stripped, and a file name without an extension leaves the path whole. All four call sites switch to these two helpers, including the cancel path, so it uses the same rule as the job it cancels.

Edge cases follow. Converting an audio file to its own format probably collides with the source's name, so the output would take a numbered name. It must never overwrite the source. Stage two transcodes the stage-one file, which now sits beside the video, so its output lands there too. The callers don't yet handle a null return when all candidates are taken; that still needs a look. Tests should pin several things: the output directory equals the source's directory, a taken name moves to the next number, a dot in a directory name is handled, and cancelling deletes the file the job wrote. The shared MediaStore test provider can back the scanner rows these outputs create.